The walking-route screen can get stuck. If the directions request fails, the progress bar spins forever and the user is told nothing. If the restaurant logo fails to load, the route, marker and camera move never appear. The duration label always drops its last character, so "1 min" shows as "1 mi". Each request leaves a Volley queue running. Re-creating the view leaves the previous map alive. Opening the screen before the map is ready can also hit a map that is not set yet. The screen should always finish loading cleanly, with a readable duration and a clear error message when the route cannot be fetched. The driving screen needs the same fixes.

In DistanceWalkingFragment, each time the view is built the frame is cleared and a fresh MapView is created, but the previous mMapView never gets onDestroy. Its native resources and listeners are left behind every time the view is re-created. The fix is to call onDestroy on the old instance before replacing it, guarded by a null check because the first creation has nothing to destroy. The location-based camera move has a similar gap. It only checks the saved latitude and longitude, and mGoogleMap may still be null if the map callback has not fired yet. Adding mGoogleMap != null to that branch skips the camera move instead of crashing.

onMakRequest builds a new RequestQueue on every call and never stops it, so each route lookup leaves a queue's threads running. A shared app-wide queue would be the cleaner long-term fix. The smaller change that fits the current structure is to make the local queue final and call stop() in both the success and the error listener. That ends each queue once its single request is done.

The error listener currently only logs. mRouteDistanceActivity.mProgressBar stays visible and the user gets no feedback. It should hide the progress bar and show a short Toast. The project's volley helper, TesjorSuperRequest, probably already turns a VolleyError into readable text through getErrorMessageFrom, so I will use that with "Cannot get the route." as the fallback. That keeps the wording in line with other screens. The listener reads mRouteDistanceActivity directly, so how it behaves if the fragment is already detached still needs a look.

The Glide SimpleTarget only overrides onResourceReady. All the visible results hang off the logo: the marker, the polyline, the bounds-based animateCamera with 150 padding, and hiding the progress bar. If the logo URL is bad or the network drops, none of it happens. Skipping the logo step entirely would lose the branded marker, so I will keep it and add onLoadFailed. On failure that path places a default marker at mEndLocation, draws the same accent-coloured polyline from decodedPath, and fits the camera to the start and end points with the same padding. It then hides the progress bar. It mirrors the success path without the icon.

The duration text always drops its last character. That works for "12 mins" but turns "1 min" into "1 mi". The intent is to drop a plural "s", so I will strip the last character only when the text ends with "s" and otherwise use it unchanged. The comments describing these behaviours need updating to match. DrivingFragment has the same MapView, null-map, queue and error-feedback problems, and it gets the same treatment.

Tests should pin down several things. "12 mins" with "1.0 km" renders "12 min (1.0 km)", and "1 min" keeps its "n". A Volley error hides the progress bar and shows the toast. A failed logo load still yields a marker, the polyline and a hidden progress bar. Re-creating the view destroys the earlier MapView. The camera branch is skipped while mGoogleMap is null.